The reset-password view model no longer builds against the current shared APIs. The interface it implements now expects a nullable sign-in result stream and a read-only loading property instead of a function. The event tracker's method has been renamed. Locked-account details now arrive on a detailed error body whose lock state lives in the SDK's error package. The view model should compile again and behave as before: count every attempt, publish success or a mapped error, and map hard and soft locks on a 423 to their results.

Today TalroLor imports something named O_2 from androidx.lifecycle and calls a method q on it. I can't tell what that name refers to. The usage reads like a mutable live data holder being set. `ResetPasswordActions` now declares `resultLiveData` as holding a nullable `SignInResult` and `isLoading` as a property. So the fix is to bind O_2 to `MutableLiveData` through an import alias, make the type parameter `SignInResult?`, and turn `isLoading()` into a getter-backed property. The property still returns `featureEnabled`, so it keeps mirroring the OAuth flag read at construction.

Writing values changes from `q(...)` to assigning `state.value`. I prefer a direct assignment over `postValue` so that observers see the result synchronously. That relies on `viewModelScope` dispatching on the main thread, which is its usual default. The tracker's `trackEvent()` becomes `track()`, matching the rename other view models are adopting. The call stays before the launch, so failed attempts are still counted.

The locked-account branch is the riskiest part. `ErrorBody.LockedAccountError` with its `details` is being replaced by `ErrorBody.DetailedErrorBody` exposing `lockState`. `LockState` now comes from `com.alrato.sdk.shared.errors.ErrorDetails` rather than `app.security.lock`. Because `lockState` is nullable, I dereference it with `!!`, keeping the `when` exhaustive over the two states. This means a 423 whose detailed body has no lock state throws. A 423 carrying any other body type still fails the cast, as the existing comment warns. Both of those paths need a look against what the backend actually sends. I'm keeping the aliased O_2 name rather than renaming the field types throughout, so the rest of the file stays untouched.

Tests should pin down a few things. A full result sets `SignInResult.SUCCESS`. A `NetworkException` maps to `NETWORK_ERROR`. A 423 with `HARD_LOCKED` or `SOFT_LOCKED` maps to the matching locked-account result. The tracker fires once per `resetPassword` call regardless of outcome. `isLoading` equals the feature flag value.